Timesheet lookups break down around the composite key of parent activity plus week. The week string in a key is parsed into a calendar that keeps a time-of-day, so it can fail to match the stored week. Other code also needs to read a timesheet's key values, and record-status checks go through an older helper signature. Timesheets should be keyed on calendar date alone, and other callers should be able to get their key values.

In TimesheetManager the composite key is the parent activity's ID plus the week formatted by DateUtil. When the key parameters are turned back into a Timesheet, the week string goes through DateUtil.convertToCalendar, which probably carries a time component. A week that should be pure date can then differ from what was stored or from what getPrimaryKeyValues produces, so lookups or equality checks miss. I'll switch to convertToCalendarNoTime so the week is date-only. Parse failures still go to ExceptionUtil.handleException, and if that returns, the week stays null as before. I also need to make getPrimaryKeyValues public, since other managers, probably the resource-side ones being reworked in this same effort, need the key values.

ManagerUtil.retrieveRecStatus is changing to take just the context and the object without the manager, so isCheckedOut and isCheckedIn have to use the two-argument form. The rule stays the same: only "O" means checked out, and a null status means neither. A test should round-trip a timesheet's key through getPrimaryKeyValues and back and assert the week matches with no time-of-day. It should also cover the checked-in and checked-out results for "O", another status, and null.